The Swift symbol-resolution helpers are awkward to use from Kotlin. Module submodule enumeration is a free-standing function that takes the module symbol as an argument. Superclass lookup over type symbols has no clear home. The resolve context's cache accepts keys whose nullability is never checked. I want these helpers tidied into clearer Kotlin forms, with non-null cache keys, and no change in how types, mutability or module symbols resolve.

In `SwiftSymbolsManagerImpl`, `getType` and `cacheIsMutable` take a generic `expression: E` and pass it straight to `resolveContext.cacheOrGet` under `CacheKind.Type` or `CacheKind.Mutability`. Nothing states that `E` is non-null. Once the cache insists on a non-null key, which it probably will as part of this cleanup, these two call sites need `expression!!`. I prefer that to a silent fallback. A null expression reaching the cache is a caller bug, and failing loudly beats caching under a null key or skipping the cache without notice. The `checkEnvironment` call still runs only when the expression is a `SwiftPsiElement`, before the cache lookup. The module-building code calls `moduleWithNonExplicitSubmodules(moduleSymbol)`. I want this to become an extension on the module symbol, `moduleSymbol.moduleWithNonExplicitSubmodules()`. The following `mapNotNull` over `swiftModuleCache.getModule(it.moduleName)` stays, so submodules with no Swift module in the configuration are still skipped.

Alongside this, superclass lookup moves into a small class-symbol utility. It walks `superTypes` lazily, resolving them in order through `SwiftTypeUtil.resolveClassTypeSymbol` only until a class declaration is found. It returns the first result whose declaration kind is `classDeclaration`, or null if none is. Other callers of the old helpers still need a look and an update. Tests should check that type and mutability caching behave as before. They should check that module enumeration still drops submodules missing from the configuration. They should also check that superclass lookup skips non-class supertypes and returns null when no supertype resolves to a class.